The new use-car screen sends every passenger API call over plain HTTP. This includes listing orders, waiting for or auto-dispatching a car, selecting a driver or unit car, cancelling and polling an order, fetching the fee, paying, rating, getting the masked phone number and applying for an order. The backend serves these same endpoints over HTTPS, and nothing on this screen should go out unencrypted any more. The goal is that the full ride flow, through to a completed order, makes no plain-HTTP requests. Behaviour should otherwise stay the same, including the dialog shown after automatic dispatch.

Right now each request method in UseCarActivityNew hard-codes its full endpoint URL as a string literal with the http scheme. The methods build a parser, wrap it in an ApiClient or RequestSender, and call sendRequest or sendRawRequest with the literal. The listOrder call appears several times, and selectDriverCar and unitUseCar are chosen by a ternary on pay_type. Because every URL is spelled out separately, there is no single point that decides the scheme. That is why the whole screen talks plain HTTP.

The most direct fix is to change the scheme on every literal in this class from http to https and leave the host and paths alone. I considered pulling the base into one shared constant, since the repetition invites it. Other screens probably carry their own literals, so I would have to check them before such a constant became the real source of truth. I also considered rewriting the scheme inside ApiClient. That would quietly change behaviour for every caller of that class and hide intent at the call sites, so I keep this change to the literals in this activity.

The subtle spot is waitCar. It picks requestUrl as wait_send_car by default and switches to automatic_send_car when the order type is "1" with pay type "2", or when the order type is "3". It then copies the choice into the final sendUrl. In onResult it decides whether to show the DoubleButtonDialog by comparing sendUrl with equals against a second copy of the automatic_send_car literal. If I update the assignment but miss the comparison, the strings never match and the dialog quietly stops appearing. Both copies have to change together. The same goes for the debug log line after order_pay, which repeats the order_pay URL. It has no effect on behaviour, but leaving it on http would make the logs misleading.

The other call sites are plain one-to-one replacements. I need to cover every one of them: the three listOrder calls, both branches of the selectDriverCar/unitUseCar ternary, cancel_order, and the circleQueryOrder call nested inside the cancel success callback. The rest are getOrderFee, order_pay, evaluation_star, getHidePhone through sendRawRequest, and orderApply. A single missed literal is exactly the regression this task is meant to prevent, so I will search the file for any remaining http prefix afterwards.

RideUseCarTest has its own helper that posts directly to the backend with HttpURLConnection, and it builds the URL from the same http base plus a path. It must move to https as well. Otherwise the test's own setup traffic would show up as plain HTTP and break the new check, and it would also stop matching how the app now talks to the server.

For the test, the completed-order scenario already drives the flow until the title reads 已完成 and asserts which layouts are visible. At the end it should also assert that the backend store's record of plain-HTTP requests is empty, compared as the string "[]". That pins down the real requirement: no request from this flow goes out over http, whichever branch of waitCar or the pay_type ternary was taken. It catches any literal I might have missed. A separate check that the dialog still appears after automatic dispatch would guard the equals comparison, but whether an existing test covers that path still needs a look.